The gallery's row delegates, the ad delegate, the gallery adapter and the dialog that fills it all talk to the adapter-delegate library through single-letter names. The base delegate class, the click listener, the create, bind and "is this my item" hooks, the adapter's item list and its delegate registration are each just "a" or "c". This makes the gallery hard to read and easy to break, since a create hook and a bind hook look alike. I want this code written against readable, descriptive names, with the gallery's behaviour unchanged.

Right now GalleryImageDelegate extends com.scausum.adapterdelegate.a<Item> and overrides three methods that are all called a. The one taking a LayoutInflater and ViewGroup inflates the row and wires the click handler. The one taking a holder, an Item and payloads binds the three images and the selected border. The one taking only an Item decides whether the delegate handles that item. The click listener field has type com.scausum.adapterdelegate.c, and its single method is also a(View, int). Only the parameter lists tell the three hooks apart, which is the root of the confusion. A misplaced parameter could turn an override into an unrelated overload.

I'll move the delegate onto the library's descriptive API. It will extend AdapterDelegate<Item>, override onCreateViewHolder, onBindViewHolder and isForViewType, and hold an OnDelegateClickListener whose callback is onClick. I could leave the names alone and add comments, but comments don't stop someone overriding the wrong overload. Named hooks plus @Override make the compiler catch that. None of the method bodies change, apart from the listener call in onCreateViewHolder, which becomes onClick. The adapter position, which can be RecyclerView.NO_POSITION, is still passed through unchanged. The casts in bind and the type check, which throws for an unknown layout, stay as they are.

Other code has to change with this delegate or the build breaks. GalleryAdDelegate needs the same three overrides renamed. GalleryAdapter has to implement OnDelegateClickListener, rename its click handler to onClick and assign its list to items. It registers the three delegates through addDelegate and reads items in the selection loop. GalleryDialog reads the list through getItems. The library classes behind these names probably need a look too, so that the names exist with matching signatures and visibility.

This is a rename, so tests should pin down that behaviour holds. A tap on each image slot in a left or right row should reach the adapter's onClick with the tapped position. A position out of range, including -1, should leave the selection unchanged. isForViewType should return false for non-gallery items and true for a GalleryImageItem in the delegate that matches its row layout. The ad delegate should still claim only GalleryAdItem. getItems should return the same list that was passed to the constructor, not a copy.